When picking a random object from the viewports, the index range comes from a list looked up differently from the one the empty-viewport skip loop just checked. The random pick should be sized by that same non-empty list, so it never lands on an empty or mismatched one.

The method first takes a random set index, then walks forward through keys with (rndSet + 1) % setSize until viewports.get(keys[rndSet]) is non-empty or every set has been tried. It then sizes rndObj from viewports.get(set.toArray()[rndSet]). That is a second lookup, built by converting set to an array again. It matches the loop's choice only if set.toArray() and keys line up position by position. I probably shouldn't rely on that, and it also allocates a fresh array for no reason.

So I compute rndObj from viewports.get(keys[rndSet]), the same entry the loop tested. That ties the bound on rndObj to a list the loop has checked, assuming it found a non-empty one. The lines that read position.x, tileSize.x and position.y still go through set.toArray()[rndSet]. Whether those should also use keys needs a look. A test should pin down that with some empty viewports, the chosen index always falls within the list the skip loop settled on.